Several names in the map screen and nearby code describe something other than what the code does, which slows anyone reading or changing it. The flag set when the map selection changes does not trigger a redraw; it tells the scroll logic to aim at the newly selected node. The radar dot size field has an odd snake-case name. The hostility check used on monsters is named after robots. The same problem appears in the item grid screen and the bitmap font. The names should say what each value means, and behaviour must stay exactly the same.

In MapScreen, a private static boolean called needsRedraw is set in two places. One is selectNode. The other is each of the four directional key branches in handleInput, and only when selectedIndex actually changes. It is read in one place, in handleInput: when it is true, targetX and targetY are set from nodePositions[selectedIndex] and the flag is cleared. The comment in selectNode already says it "makes the next handleInput take this node as the scroll target". It never causes a repaint. It only picks a new scroll target, so I will call it needsRetarget. The comment in mode 1 that names it also needs the new name.

The radar code keeps a field named rd_radar_point_size. Each frame it flips between 4 and 2, and the player marker is drawn that size, shifted by half so it stays centred. radarDotSize says the same thing and matches the camelCase used elsewhere in the class. The monster loop calls BaseScreen.isRobotHostile on each monster, once for the green friendly marker under map flag 512 and once for the red hostile marker under flags 128 or 1024. The argument is always a monster, so isMonsterHostile fits better. That method is declared outside this class, probably in BaseScreen. I have to rename the declaration and search the whole project for other callers, or the build breaks.

The same pass covers the other misleading names I keep tripping over. In ItemGridScreen, menuHeight is set to 18 and MenuScreen passes it as both the width and the height of the cursor, so cursorWidth is closer to its real use. listMode is set true by rebuildItemList, and when true the screen draws the item bar instead of the slot rows, so itemBarMode is clearer. iconIndices is only read when tabIndex is 2, with 70 added to get the sprite index. That suggests the entries are action ids rather than icon indices, so I'll rename it actionIds, but its assignment site still needs a check. In BitmapFont, rowBytes holds the byte count of a whole glyph: glyphSize squared bits, rounded up to whole bytes. It is used as the stride into bitmapData and as the loop bound when reading a glyph, so glyphBytes is accurate. Its comment gets updated too.

I could have left the names and added comments, but some comments already explain the real meaning and the names still mislead at every use. Renaming fixes every reference at once. It does not change values, conditions, or the order in which selectNode and handleInput run.

Edge cases are about completeness, not logic. The MapScreen fields are private, so a compiler error will catch any missed reference inside the file. isRobotHostile, menuHeight and rowBytes are package-visible or static and may be used from other classes, so I must rename every reference in the project. A leftover would either fail to compile or, if a same-named field still exists elsewhere, quietly refer to the wrong thing. I also need to update comments that mention the old names, like the one in ItemGridScreen about rebuildItemList setting the mode, so they don't refer to fields that no longer exist.

This is a pure rename, so a test should confirm nothing changed. The project should build cleanly. Moving the map selection should still scroll to the chosen node, clamped within the map limits. The player radar dot should still pulse between its two sizes. Friendly and hostile monster markers should keep their green and red colours. The item grid cursor should still be 18 pixels, and font glyphs should render the same as before.